In the attachment file browser, tapping a row does nothing. Tapping a folder should open it and list its files. Tapping a file should tick or untick it as an attachment, and the row should show its new state. Without this, users cannot pick files to attach.

Today the file manager adapter only binds rows. It draws the selected background and the tick icon from isSelect, but it never hears about taps and has no listener type. The activity already assigns mAdapter.callback an OnFileActionListener. That listener opens a directory on select, or records the file path after checking the size limit. On deselect it removes the path. So the adapter needs a public callback field, a nested interface with those two methods, and an onItemClick in its view holder. A ticked row goes to onFileDeselected; a folder or unticked file goes to onFileSelected.

I am leaving the state change with the listener rather than flipping isSelect in the adapter. The activity may refuse a file that goes over the size limit, so it must set file.isSelect itself on add and on remove. The holder then calls notifyItemChanged(position) after the listener returns, so the row is redrawn to match. For a folder, the new listing is submitted separately. A test should build the activity, wait for the storage root row, tap it, and check that the folder's files are listed.